The default tooltip on UpdateButton builds its own text element inside a Tooltip, so it pulls in Material's Text and probably doesn't match how tooltips are styled elsewhere. The default tooltip should show the update item's localized tooltip text in the standard tooltip presentation, the same as other tooltips.

Right now the default for the `tooltip` parameter of UpdateButton wraps a Material `Text` composable in a `Tooltip { }` content lambda, passing `updateItem.buttonTooltip.localize(LocalI18n.current)`. That is the only reason this file imports `androidx.compose.material.Text`. Hand-building the text means the tooltip's typography comes from Material defaults rather than whatever the Tooltip component applies itself. That is probably inconsistent with other tooltips, and it couples this component to Material for no real gain.

The plan is to call the `Tooltip` overload that takes a string directly and drop the Material import. I need to confirm that overload exists and renders the same way other string tooltips do. Callers passing their own `tooltip` lambda are unaffected, and so is passing null. The comment about the text coming from the update item stays. A test, or a screenshot test if the project has them, should check that the default tooltip still shows the localized `buttonTooltip` text.